The QR sign-in step no longer fits the updated QR code view model and result type, and unlike the other QR and sign-in steps it cannot be handed directly to a coroutine launcher. It should become a launchable step holding its view model and code.

Right now signInWithQrCode is a top-level suspend function. It takes the view model and the code, calls repository.signInWithQrCode(qrCode) and writes the result's isSuccessFull property into qrCodeSignInResultMutable. The error code is dropped. The sibling steps are moving to the backing fields (_qrCode, _serverError and so on) and calling isSuccessFull() as a function. So this one probably stops compiling, and it also stays the odd one out in form.

I'll make it a class that implements suspend (CoroutineScope) -> Unit. It captures viewModel and qrCode, so callers can probably pass an instance straight to launch, just like the other steps. It publishes into _qrCodeSignInResult through isSuccessFull(). The scope parameter goes unused. I keep the behaviour of publishing only the success flag. Every call site of signInWithQrCode still needs a look. A test should pin that the given code reaches the repository and that true or false lands in _qrCodeSignInResult.